Across the app's activities and dialogs, every result of findViewById is still wrapped in an explicit cast such as (ImageView) or (ListView). These casts are noise, and lint flags them as redundant. Remove them project-wide so view lookups read cleanly, with no change in behaviour.

In ActivityVoice, listView, newRecording and select are each assigned from findViewById with a leading cast to ListView or ImageView. Since the generic findViewById returns the type it is assigned to, the cast adds nothing. The same pattern appears in ActivitySaved, ActivityFinalCall, RateDialog, ActivityFirst, both ActivityCustomizingCall screens and DialogRecordVoice. The dialog.findViewById, row.findViewById and pickerView.findViewById calls are the same, so I'll clean all of them in one pass and leave no mix of styles.

Dropping the casts only compiles if the build targets an SDK level whose findViewById is generic, which I believe is API 26. I'll check the compileSdkVersion first. The field types stay as they are, so assignment still fixes the view type. A wrong ID would now fail as a ClassCastException at the assignment, the same outcome the explicit cast gave. There is no runtime change to test. A clean compile and a quick open of each screen should be enough.